In the margins card, the "all margins" spinner carries the same component name as the left-margin spinner. Because of this the two spinners cannot be told apart by name, for example in UI tests or lookups. Also, its listeners are not released when the card tears down its other spinner listeners. The "all" spinner should have its own correct name and be cleaned up the same way as the others.

In `getJSpinnerMarginAll`, the lazily created `jSpinnerMarginAll` is given the name "jSpinnerMarginLeft", which looks like a copy-paste slip from the left spinner's getter. Any name-based component lookup, such as a test fixture or automation finding "jSpinnerMarginLeft", could hit the wrong spinner. Renaming it to "jSpinnerMarginAll" matches the field-name convention the other spinners appear to follow.

The detach routine calls `MeSwingUtilities.detachJSpinnerListeners` for left, top and right, but never for the "all" spinner. That spinner has its own change listener, which probably keeps a reference back to the card and `controller`. I'm adding the missing call next to the others instead of reworking the cleanup, so the fix stays minimal and consistent. I should check whether the bottom spinner is handled in the lines above, and whether any code or test looks spinners up by the old name. A test should assert that the "all" spinner's name is unique and that it has no change listeners after detach.